When the small news feed widget cannot fetch the mobile config but a cached foundation exists, it goes on to fetch posts with no region config set. The widget should fall back to the cached foundation's config for the user's language, so it keeps showing news when the config request fails.

Right now, when getMobileConfig fails, the error is reported to ApiErrorReporter. If mobileConfigCacheManager has no foundation, the code sleeps 5 seconds and calls loadMobileConfig again, with no limit on retries. If a foundation is cached, it calls fetchPosts straight away. However, mobileConfig is never filled from that cached foundation, so fetchPosts probably runs with a stale or null config for the region. That makes the cached fallback mostly useless.

My fix is to set mobileConfig from getFoundation()?.getMobileConfigByRegion(language) before handing off, and to call fetchPosts only if that result is non-null. I'm not adding a retry for the case where the foundation exists but has no entry for this language. In that case the widget just stops quietly, and I accept that.

I also need to check that `language` is in scope and is the right value here. A test should cover three cases:
- With a cached foundation that has the region, fetchPosts gets the config.
- With a cached foundation that lacks the region, fetchPosts is not called.
- With no foundation, the retry path is unchanged.